The splash chain handlers for Kuaishou, GDT and GroMore read the ad id and the next handler by calling accessor functions. They should read them as plain Kotlin properties instead, to match how the shared chain base class is used. The handlers must keep behaving the same: the empty-id fallthrough, the showSplash call and the error forwarding.

Right now KSSplashChainHandler calls adId() twice: once to check isNullOrEmpty and once to pass the id into KSAdPlug.getInstance()?.showSplash. It calls nextHandler() in two places, the empty-id branch and onError, both to test for null and to forward the request with the caller's original callback. The same pattern repeats in the GDT and GroMore handlers. The chain's handler type is probably moving to property-style access for adId and nextHandler, so all three handlers need to switch together or they stop compiling.

This is a mechanical substitution. I keep the null check followed by the safe call nextHandler?.handleRequest rather than relying on a smart cast. A mutable or open property may not smart-cast, so the safe call should stay. Nothing else in the logic changes: the statusBarHeight value is still passed as the height, and a null getInstance() still fires no callback. A test should check two things: an empty adId forwards to the next handler with the same callback, and onError still forwards to the next handler.